Today there is no way to reach a connected drone's IP services, such as its web server. We need a way to open a local TCP proxy to a device port while the protocol link is up. A second problem: when the engine stops, every connected device is reported as disconnected with cause CONNECTION_LOST, even though the disconnection was deliberate. It should be reported as user-requested.

The controller already knows whether the protocol link is up, because isProtocolConnected checks that backend is non-null. When the backend is an ArsdkDeviceProvider, it carries the ArsdkDevice, which can create TCP proxies. So I expose a nullable ipServices property that wraps that device in an IpServices helper. It is null when there is no link, or when the backend is some other kind of provider. Callers get a local InetSocketAddress to use, and cancelling the returned request closes the proxy. I compute the property on each access rather than caching it, so it can't outlive the link. I also keep the proxy plumbing out of the controller itself.

For the stop case, dispose() currently hard-codes CONNECTION_LOST whenever state is not DISCONNECTED. I make it choose USER_REQUESTED when disconnectRequested is set. The engine's onStopRequested also has to call disconnect() on every controller before it stops arsdkCore, so the flag is set by the time the controllers are torn down. That ordering matters and is worth pinning in a test: stopping the engine with a connected device should report USER_REQUESTED, while disposing without a prior disconnect should still report CONNECTION_LOST. I'd also test that ipServices is null before connection and after disconnection.